The screen-walking helper in the Start harness can only print the visible texts of a view tree. Tests such as the new main-menu tests need to assert on what a screen or dialog shows. That means they need those texts back as values, in layout order, instead of as console output.

Right now printTexts walks the tree recursively. It skips anything whose visibility is not VISIBLE, together with its subtree. It prints every TextView with non-empty text, indented by two spaces. Then it descends into ViewGroup children in index order. The output only goes to System.out, so a test has nothing it can compare. I want the same walk to return a List of strings instead. Each CharSequence gets converted with toString so equality checks behave predictably. printTexts then becomes a thin loop that prints each entry with the same two-space prefix.

That keeps the existing console output the same and avoids two copies of the traversal. An invisible root yields an empty list. Empty TextViews are still omitted. A test should pin down the order, the skipping of hidden subtrees, and the exclusion of empty text. Other callers of printTexts probably need no changes, but I still need to check them.